When "set as call ringtone" is chosen from the main screen menu, the bottom dialog that opens can be laid out with no visible size, so the user never actually sees it or its buttons. The dialog and its button should appear with real, non-zero dimensions.

At present BottomDialog always writes the width and height it is given into the window's LayoutParams. When a caller passes 0 for either one, the window gets a zero size and the dialog collapses, even though it counts as shown. The existing MainScreenTest only checks that the latest dialog is a BottomDialog, so it misses this. I am making BottomDialog treat 0 as "leave this dimension to the window", so it keeps the window's default for that axis. That way callers that pass explicit sizes still get those sizes, and I don't need to change every call site. Gravity and animation are still applied as before.

Callers that pass 0 on purpose should probably be checked to confirm the window default is what they expect. In the test, after the menu click I let the main looper go idle so layout runs. Then I assert that the dialog's decor view and its R.id.btn_set_all button both have a positive width and height, and I keep the existing content-values checks.